The camera fragment's orientation listener is never turned off. It keeps receiving sensor updates and calling into the camera manager after the fragment is paused or backgrounded, which wastes battery. If setup runs again, extra listeners probably pile up. Sensor listening should stop when the fragment pauses and resume when it comes back.

Right now setOrientationEvent builds an anonymous OrientationEventListener and calls enable() on it straight away. Nothing keeps a reference, so nothing can ever call disable(). The listener goes on mapping device angles to a rotation and calling cameraManager.setRotation after the fragment pauses. Each extra call to setOrientationEvent adds one more live sensor listener. I'm not sure how often it is called, so that still needs a look.

I'll keep the listener in a nullable field. setOrientationEvent reuses the existing instance if there is one and creates it otherwise, then enables it. onResume enables it again next to startCameraWithPermissionCheck, and a new onPause disables it before calling super. I considered moving creation into onResume, but the lazy reuse keeps the existing setup call site working and avoids allocating a new listener on every resume. Calling enable on a listener that is already enabled should do no harm. A test should check that no rotation callbacks reach cameraManager while the fragment is paused, that they return after resume, and that calling setOrientationEvent twice leaves only one listener.